The words-filter dialog is hard to read and maintain because it calls things by unclear short names such as f_2, h_2, D1, Q2, u0 and b1. It also looks up views through a separate ViewIds holder instead of the resource ids. Nobody can tell at a glance which lifecycle hook runs, what the close button does, or which Glide options apply. I want the dialog written against the standard AndroidX Fragment, Glide and Kotlin runtime APIs. It should behave exactly as it does today: load the sticker at immediate priority, dismiss on close, and reset its view cache when the view is destroyed.

Right now WordsFilterDialog inflates dialog_words_filter and strips the title from the dialog window. In onViewCreated it loads a sticker image through Glide with a request option whose priority is set to IMMEDIATE, and it wires the close button. The code names nearly everything by names whose meaning is unclear. Null checks go through f_2.e, f_2.d and f_2.c. The Glide options type is h_2, typed as com.bumptech.glide.q.a. The teardown override is D1, the close action is Q2, the host activity comes from u0() and the root view from b1(). View ids come from ViewIds.stickerImage and ViewIds.closeButton. I want each call named for what it does: onDestroyView, dismiss, getActivity and getView on the fragment. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The options become RequestOptions, held as a BaseRequestOptions<RequestOptions>, and the ids become R.id.stickerImage and R.id.closeButton.

The main reason to do this rather than just adding comments next to the odd names is the teardown hook. The comment there says clearing the cache forces later lookups to search the current root view again. That only holds if the method really is the fragment's view-destroy callback. Overriding onDestroyView by name makes that explicit. If the hook is wrong, findViewCached could hand back views from a destroyed hierarchy after the dialog is rebuilt. The same reasoning applies to dismiss() in the click listener: it should clearly be the DialogFragment dismissal and not some other method that happens to share a short name.

I want the behavior to stay the same in the details. The window is still asserted non-null with checkNotNull, so a missing window still fails instead of being skipped. TooltipDialog handles its window differently, and I am not touching that. The activity is still asserted non-null before Glide.with. findViewCached keeps returning null when getView() is null, and it still caches whatever findViewById returns. On the options object only the priority is set, and the return value of priority() is ignored. That is probably fine because RequestOptions mutates itself while unlocked, but it is worth a quick check. The synthetic Factory constructor keeps its unused marker argument, now typed as DefaultConstructorMarker.

This is not a single-file cleanup. TooltipDialog has the same patterns and gets the same treatment. TypeLocalDataSource swaps its marker and null-check helpers, and ListStoriesActivity moves from ViewIds to R.id and gives its stories listener callbacks real names. Once every reference to ViewIds is gone, the holder class may be removable, but that still needs a look across the project. I also need R.id.stickerImage and R.id.closeButton to exist in the dialog_words_filter layout, which I should confirm.

For tests, I want a fragment scenario that shows the dialog and checks three things. The image view receives a Glide request. Clicking the close button dismisses the dialog. After the view is destroyed and recreated, findViewCached returns views from the new hierarchy rather than stale ones. A check that the created dialog has no title feature would guard the window handling.